In TaskLambda, the preference keys used when recording widget receivers and their provider names are typed with an unclear local class, h4.e_2, rather than the DataStore preferences key type. This makes the code hard to read and out of step with other code that already uses androidx.datastore.preferences.core.Preferences.Key. The key variables in this file should use that standard type so readers can tell what they are. Behavior must stay exactly the same: the same keys are read, written and removed.

TaskLambda has two branches that touch preferences. One collects receiver class names into the set stored under r4.o0_2.g and stores each receiver's widget canonical name under a key from k0_2.a(keyFactory, receiverName). The other builds a set of remaining names, writes it back under r4.o0_2.g, and calls edit.b() before removing each k0_2.a(r4.o0_2.d, name) key from edit.a. The key locals in both branches are declared as h4.e_2. That name is unclear, while other code such as VaultTask is moving to androidx.datastore.preferences.core.Preferences.Key, so this file lags behind.

I plan to change only the declared type of those four locals to the fully qualified Preferences.Key. Adding an import is an option, but the other types here are written fully qualified (h4.b_2, bb.p_2), so a qualified name keeps this edit local. Renaming the mutable editor h4.b_2 or the helpers bb.o_2 and k0_2 is beyond this task. Control flow and values stay the same.

This only compiles if r4.o0_2.g and k0_2.a return Preferences.Key, or a subtype of it. I still have to check those declarations, and whether edit.a.remove accepts the new type. I also need to check if h4.e_2 has other users that should switch too. A test should show that after both paths run, the set under r4.o0_2.g and the per-receiver provider entries hold the same contents as before, including that stale provider keys are removed.